The song list binding exposes its views under generic names (primaryView, secondaryView, contentView). Someone reading the sheet code cannot tell which is the close button, which is the spinning stop button and which is the list without checking the class comment. The fields should say what each view is.

SongListBinding holds the views of the bottom_sheet_song layout. The close button, the stop button and the song list are stored as primaryView, secondaryView and contentView, and only the class comment maps those names to their roles. In SongListSheet this makes calls such as setVisibility and startAnimation on secondaryView, or setOnClickListener on primaryView, hard to follow: you have to remember that "secondary" means the spinning stop button. I will rename the fields, and the matching constructor parameters, to closeButton, stopButton and songList. Then the comment no longer needs to spell out the mapping. rootView, content and variant already say what they are, so I leave them alone.

I considered adding accessor methods with meaningful names and keeping the old fields. That would leave two names for each view, so I do a plain rename. Java compiles field names statically, so every use in SongListSheet has to change too: the adapter and item-click setup on the list, the visibility, animation and click listener on the stop button, and the click listener on the close button. Constructor argument order stays the same, so callers that build the binding need no change to their arguments. Other callers of the binding probably exist and still need a look. Behaviour does not change, so the real check is that the project compiles and the sheet still wires the same views.